In the Bluetooth operation class, some local variables and method parameters use the "m" prefix, which this codebase uses for member fields. In the history-record sync, the per-iteration candidate for deletion is named like a field, and the EDR connect helper takes a parameter named like a field. Readers can wrongly assume this state outlives the call or is shared across methods. These should be renamed to plain local-style names so that scope is obvious. Behaviour, including log output, must stay exactly as it is.

In the history sync routine, a `HistoryBluetoothDevice` variable named `mDeleteDevice` is declared before the loop. On each pass it takes the current history entry, is nulled when a bonded device's address equals either the BLE address or the mapped EDR address from `deviceAddrManager`, and is added to `deleteList` if it is still non-null. The variable is only a per-iteration local. Similarly, `startConnectEdrDevice` takes a `BluetoothDevice mConnectDevice`. It stores that in `pendingEdrDevice`, the real field, and then uses it to filter classic devices out of the system-connected list. In both places the "m" prefix makes a local look like instance state. That is especially confusing in the second method, where a genuine field is assigned from the parameter on the second line of the body.

I want to rename `mDeleteDevice` to `deleteDevice` and `mConnectDevice` to `connectDevice`, and touch nothing else. I could restructure the sync loop, for example with a boolean "matched" flag instead of nulling the candidate. That would change the shape of the logic, not just its naming, and I want this to stay a zero-risk cleanup. I'm keeping the log literal "-syncHistoryBtDeviceRecord- mDeleteDevice : " as it is. Only the concatenated value changes to the renamed variable, so anyone filtering existing logs by that text still gets matches. The `JL_BluetoothManager` upgrade-reconnect code gets the same kind of treatment. There, `cacheBleAddr` can end up holding the EDR address, so it becomes `reconnectAddr`. `cacheEdrAddr` is actually a `BluetoothDevice`, so it becomes `cacheEdrDevice`.

For edge cases, a rename must preserve every branch. That includes the `continue` on null history entries, the early return when either list is null, and the null-target path in `startConnectEdrDevice`, which per its comment still clears `pendingEdrDevice`. The new names must not shadow any field. Neither `deleteDevice` nor `connectDevice` should collide with a member of this class or its superclass `BluetoothBleConnect`, and I still need to check that.

Nothing calls these by parameter name, so no callers change. The test I'd want covers the semantics the rename must keep. For the sync, a history entry is removed only when no bonded device matches its BLE or mapped EDR address. For `startConnectEdrDevice`, `pendingEdrDevice` equals the argument, and `pendingEdrList` excludes the target while including the other classic devices that are connected.